The API service interface is being reworked: its methods get clearer names, and ad settings are fetched in a single way. The repository's retry and fallback paths still call the old service methods and the old list-filter helper. As things stand, the two settings retry paths call different service methods, and one of them passes no URL at all. These paths should follow the new interface, and both settings retries should request the same settings URL, so that recovery behaves the same whichever path fails.

RepositoryTask switches on a case number. In the FAQ case it retries once, guarded by App.retryAttempted, with a request to App.apiPrefix plus "/faq/en". On a second failure it returns Single.error. Case 3 wraps a settings call to App.apiPrefix plus "-settings" in handleRetryError. Case 7 also retries ad settings, but through getAdSettings(), which takes no argument, so where it actually goes depends on whatever that method is bound to. When the server list is refreshed, entries that match an existing server's IP are dropped: a predicate helper runs on API 24 and up, and an explicit iterator runs on older versions. I am renaming the service methods and folding the two settings calls into one method that takes the URL. Keeping the old names as aliases would leave two ways to do the same thing, so every caller here moves to the new names.

The main behavioural edge is case 7. It will now pass App.apiPrefix plus "-settings" explicitly, just like case 3. I still need to confirm that apiPrefix is set by the time this path runs, and that the old no-argument call really pointed at the same endpoint. The servers retry in ErrorMapper also drops its second argument, so that request needs checking too. Tests should pin down a few things. Both settings retries should request the identical URL. The FAQ retry should happen exactly once and then pass the error through. Server filtering should give the same list on the API 24+ branch and on the iterator branch.